Test helpers lay out RecyclerViews in two inconsistent ways. The grid lookup in the test host uses a phone-sized screen, while the online test's row lookup uses its own taller size. Rows should be fetched against one shared, realistic screen size.

Right now `grid` in AppHost waits for idle, finds `rv_list` on the story page, then measures it at 720 by 1280 exactly and lays it out at those bounds. OnlineTest's private `row` helper repeats the same measure-and-layout steps with a 4000-pixel height before calling `findViewHolderForAdapterPosition`. The two copies have already drifted apart, so the tests do not agree on what screen they are simulating. I'll pull the measure and layout into a public static `laidOut` on AppHost that takes the list and returns it. `grid` will delegate to it, and `row` will call it too.

One consequence: with 1280 instead of 4000, only the first rows get view holders. If OnlineTest asks for a deeper position, `findViewHolderForAdapterPosition` probably returns null and the test fails with an NPE. I still need to check which positions it requests. The doc comment should make that limit clear.